The news-list tests no longer match the fake server's current content or how the app sees the network. They expect old headlines and video ids. They depend on Robolectric's default NetworkInfo, which has no type name, so the app's Wi-Fi check cannot behave as it does on a phone. The alarm tile in the self-help grid plays a sound the test host cannot play. The tests should run under device-like conditions (mobile data on, Wi-Fi off), expect the current fixture data, and also check that the recommended feed pages correctly, so regressions in these screens are caught.

Today NewsListFragmentTest waits for "四川九寨沟县发生7.0级地震" as the first row of the 突发 channel and the home feed. It expects "地震来了怎么办" as the video header and VIDE1501720340000020 as the header's id. The fixtures now lead with "台风“天鸽”在广东珠海登陆" (ARTI1503533285000005), and the video channel's first item is "心肺复苏操作演示" (VIDE1502152825000025). The related VideoDetailActivity test has already moved to the new titles. Every expected string and id here has to follow, including the history footprint check, which reads the first HistoryEntity.

The deeper problem is the network. The setup hands the app a NetworkInfo with no type name, and NetUtil.isWifiActive reads that name, so it cannot tell Wi-Fi from mobile data. In the setup I register a disconnected TYPE_WIFI entry named "WIFI" and a connected TYPE_MOBILE entry named "MOBILE", and I make the mobile one active. Robolectric's newInstance cannot take a name, so I set the private mTypeName field by reflection. SelfListsTest and VideoDetailActivityTest do the same with ReflectionHelpers. The Wi-Fi step of the video-header test then registers a connected, named Wi-Fi entry as both the TYPE_WIFI info and the active network, not only the active one. Otherwise the per-type lookup would still report Wi-Fi as disconnected. That test now uses the reflective helper, so it has to declare throws Exception.

For row tapping I set a tall screen qualifier at class level, w360dp-h1600dp. With it, one page of rows is laid out at once, and tapRow finds a row without scrolling. This lets me fold the separate PageListFragment test for the video row into the channel test inside HomeActivity. After selecting tab 1 I tap the article row and read its started intent, then tap the "视频：九江大堤管涌抢险" row and read its intent. getNextStartedActivity consumes them, so the DetailActivity intent must be checked before the VideoDetailActivity one. The article intent must carry pageTitle "突发" and a DETAIL_ENTITY with the new id. The video intent must carry DETAIL_ID VIDE1503706279000053. The load-more check, 5 rows growing to 8, moves after the taps. Tapping the video row before loading more assumes that row is now in the first page of the fixture. I still need to confirm that against the feed data.

The alarm tile in the self-help grid starts a MediaPlayer. Without a media info provider, ShadowMediaPlayer has nothing to play, so I register one of 10000 ms before walking the grid. Then tile 5 can reach its pressed-icon state, where the test checks icon_highsound_press. I can also use the plain ImageView import in place of the fully qualified name.

The recommended feed lacked a paging check. In the lost-child test, after the first headline appears, I assert rvRecom holds the self-help header plus one page, 1 + 5, and that loadMore grows it to 1 + 10. This keeps the header from being counted as a news row and shows the second page is appended, not swapped in.

With the channel tests merged, ArrayList and assertNotNull are unused, so their imports go. The tests should pin down the new first headlines, the intent extras and ids on both row types, the footprint entry, the mobile-data prompt versus direct open on Wi-Fi, and the page counts of both feeds.